The Robolectric start command stops at the guide screen on a first run. The test driver can agree to the privacy dialog and tap text, but it has no way to page through a pager. The start run should advance through the guide pages until "立即体验" appears, tap it, and then carry on to the app proper.

AppDriver already finds the top activity, reads what the screen shows, and taps text in a dialog or activity. Nothing in it moves a ViewPager, so once StartApp reaches GuideActivity it just stays on the same page. A real touch drag under Robolectric would be fiddly and fragile. I'll add a swipe() that walks the decor view depth-first, finds the first support ViewPager, calls setCurrentItem with current + 1, and then idles so the next page settles before the screen is read again. If no pager exists, it throws an AssertionError that includes screen(), which matches how the driver reports other misses.

StartApp then needs a branch for GuideActivity: tap "立即体验" if it is visible, otherwise swipe. A test should check that repeated swipes reach the page with the button, and that swipe() fails with the screen dump when no pager is present.